The favorites address feature still uses the unclear "FenneTra" name in its dependency-injection wiring: the generated component, its implementation, the interactor type, the universal presenter and its factory, and the fragment and activity members injectors. The rest of the feature is moving to the readable "favorite addresses" name, so this wiring has to follow. Otherwise the code does not compile, and the mix of names makes the module hard to navigate. Callers that build the favorites component should get it from an entry point named for favorite addresses. Injection behaviour must stay exactly as it is.

This file holds the hand-written Dagger component for favorites. `DaggerFenneTraComponent.factory()` returns a `Factory`. That factory rejects a null `FavoritesDependencies` through `Preconditions.checkNotNull` and then builds a `FenneTraComponentImpl`, which implements `FavoritesComponent`. The constructor runs `initialize`, which builds every provider up front. Among them are `routeProvider`, typed as `Provider<FenneTraInteractor>`, and a `DoubleCheck`-wrapped `UniversalFenneTraPresenterFactory.create(...)` held in `universalFenneTraPresenterImplProvider`. The private inject methods then push values into the activity and fragment through their `_MembersInjector` classes.

The cause is that the types this file depends on are being renamed around it. The interactor in `app.di.settings`, the universal presenter impl, the presenter factory in `fennetra.factory`, `FenneTraFragment`, and the members injectors for the activity and fragment all move to the `FavoriteAddresses` naming. The file will not compile until every import, field type, provider type and factory call follows. I'll also rename the outer class to `DaggerFavoriteAddressesComponent` and the inner impl, its self-reference field and the private inject methods, so the file reads consistently. Every caller of the old `factory()` entry point has to be updated as well.

I'm doing a plain rename rather than keeping the old names as thin wrappers or subclasses alongside the new ones. Java has no type aliases, so a bridge would mean duplicate classes that have to be kept in sync. The factory's eight-argument `create` is positional, so a stray duplicate could easily be wired wrong without anyone noticing. A clean rename keeps exactly one path.

Some things deliberately stay put. `FenneTraActivity`, imported from the `com.zennomex` presentation package, keeps its name in this step. `injectActivity` and the renamed `injectFavoriteAddressesActivity` still take a `FenneTraActivity`, and only the members injector they call changes. The `FavoritesComponent` interface and its `Factory` keep their names. The `AddAlriVio` presenter wiring is untouched. I'm also leaving alone the misleading field names, where the comments note that `favoriteRepositoryProvider` holds the Cicerone, and the argument order passed to the universal presenter factory. The only change to that factory call is the class name, and the arguments stay in the same sequence. One oddity still needs a look: one of the presenter factories now imports `favorites.FavoriteAddressesInteractor`, while this file uses `app.di.settings.FavoriteAddressesInteractor`. I should confirm which one is the real type, so the providers match at the `create` call.

Other places need the same treatment. Both `UniversalFavoriteAddressesPresenterFactory` variants need updating, as does the fragment injector that writes `presenter`, `resourceUtils` and `searchAddressScreenStarter`. So does `OrderAddressesPresenterFactory`, which holds a `Provider` of the interactor. Any module or application code that references the old component class or `FenneTraInteractor` has to change too, and a project-wide search for the old token should come up empty apart from the activity.

A test should pin down that the renamed component still behaves as before. `factory()` with a null dependencies object should fail at creation. Injecting the fragment should set the presenter, `resourceUtils` and the address screen starter from the same sources as before. Injecting the activity should set the router and navigator. Because the presenter provider is wrapped in `DoubleCheck`, two fragment injections through one component instance should receive the same presenter.